In search, scrolling to the end of a result list whose next page comes back empty (for example, a search with exactly 21 hits) wipes out the results already shown. A late next page from an earlier query can also land after the user starts a new search and mix in with it. Tapping a result whose details cannot be loaded does nothing and shows no message. Results should stay put, stale pages should be ignored, and the user should be asked to retry.

Today `receiveList` handles an empty page with `isFirstEnter()` false by replacing `searchMovieList` with a new empty list. It then hands that list to the adapter and hides the footer, so every loaded hit disappears. The fix is to create the list only when it is null and otherwise keep it, while still hiding the footer. There is also the stale-page case. `receiveList` applies whatever event arrives, so a next page for an old query can overwrite a new search. I want to drop any non-first event whose `getText()` differs from the current `text`, and do it before `dismissLoading` so the new search's spinner stays up. First-enter events still go through, because a new search starts from them. I check for a null event there too. Probably the paging service should cancel old requests instead, but a guard where the results land is simpler and covers every caller.

On the detail path, the catch around the cast to `MovieDetail` returns silently when the list is empty or holds the wrong type. I'll show a long Toast asking the user to refresh and retry. The test should run "归来", then send an empty page 2 for the same text with `isFirstEnter` false. It should wait until `isLoading` clears and check that the total still reads 6 and the adapter holds 7 items, meaning the footer is gone.